Response-code checks across the app compare against a bare literal 0 to decide whether a server call succeeded. This success value should be expressed once, in the shared library's constants, and every check should use that shared definition. That keeps the meaning obvious and leaves a single place to edit if the backend's success code changes.

In CourseMainPresenter, the course-type request checks whether response.getCode() is not equal to 0. If so, it reports failure to mCourseView.onGetCourseType with the code and message; otherwise it reads the page list. The same magic 0 shows up in BasePresenter's requestSuccess, both MediaGetPresenter variants, several activities and fragments, and JPushReceiver. Some of these test == 0 and some test != 0. So "success" is duplicated as an unexplained literal. I'm putting a named success code in JeConstants in libcore, which every module already depends on, rather than routing this method through requestSuccess. That method also triggers secret refreshing, so switching to it would change behaviour.

This is meant as a pure refactor. Each comparison keeps its operator and its surrounding conditions, such as the getData() null checks and the special 4001 handling. Only the literal changes. That only holds if the constant equals 0, so a test should pin that value and confirm the failure path still fires for any non-zero code. The constant needs its JeConstants import in each touched file, and any remaining bare-0 code checks probably still need a grep.